Manual view lookups in this file, and in several other screens and adapters, go through a project-local ViewLookup helper. Across the codebase it is called under different method names, such as findChildView, findChildViewById and findChildById. The project already depends on the viewbinding library, which provides the same lookup. We want one consistent, standard lookup used everywhere. The existing behavior must stay the same: when a required view is missing, the error still names the missing resource.

Right now UpsellProductButton inflates upsell_product_button_wide into itself. It then fetches four TransitTextViews through ViewLookup.findChildView: productMonthlyPrice, productPrice, productTitle and promoTextView. Each result is cast to a nullable type. A null throws a NullPointerException naming the resource via getResourceName, and PackageAlertBinding is built from the four views. The problem is not a crash. The helper is a homegrown duplicate of ViewBindings.findChildViewById, and its method name drifts between call sites, which makes the code harder to read and maintain. Replacing it with the library call is cleaner than renaming the helper's methods into agreement.

The library method is generic, so I pass View explicitly as the type argument and keep the existing nullable casts, for example to TransitTextView?. That way the null-check-and-throw behavior, the error text and the lookup order all stay the same. This file needs the androidx.viewbinding.ViewBindings import. It probably still needs an android.view.View import too, since the explicit type argument uses View, and I should check that it is present. The same swap applies to the other fragments, adapters and views that use the helper. Where possible their ViewLookup imports should be removed, and once nothing references the helper it can be deleted. A test should inflate a layout missing one ID and assert that the exception names that resource.